Today any logged-in operator can run the "expire passwords" command, which makes every other operator change their password at the next login. Only an administrator should be able to do that. Anyone else should get a clear refusal, and no password should change.

The command opens a CoreDataSession and walks Operator.getAllOperators. For every operator but the one asking, it sets "password_is_temporary" true on their node and counts them. Nothing checks who is asking, so an ordinary clerk can force the whole staff to change passwords. The fix is to check webBrowserSession.getOperator().isAdministrator() at the top of the try block, before the loop, and throw a CJException whose message begins "Only an administrator". The command probably already turns exceptions into the page result, but I still need to confirm that the message reaches the operator. Because the check comes before the loop, a refused call changes nothing, and no count is shown. I also update the class comment.

The existing test adds a "clerk" operator. It should now first log in as that clerk, run "expirepasswords", and assert that the reply contains "Only an administrator". Then the installer runs the command as before. The rest of the test still checks that the clerk must change their password. That confirms the refused call did no harm and that an administrator can still expire passwords.